Creating a sprite effect with no calling entity crashes. The full-argument `createVFX` reads the caller's draw order unconditionally. Separately, effects set to follow a bone crash every frame in `update()` when no bone was supplied, which some overloads do. Both paths should accept null. A caller-less effect should still spawn, and a bone-less "follow" effect should just stay put.

Today `createVFX` passes `caller.drawOrder` into `initialize`, so a null caller throws before the effect is set up. Its doc comment even admits that other paths allow null while this one does not. When there is no caller, I'll keep whatever draw order the pooled instance already has. The alternative is inventing a default constant. Reusing `vfx.drawOrder` avoids guessing a layer, though a recycled instance may carry the layer from its previous use, which is probably acceptable. The null-pool early return stays as it is. The `gameObject` reset after `initialize` also stays. The doc comment needs to describe the new null-caller behaviour instead of forbidding it.

In `update()`, `moveWithBone` alone decides whether to read `bone.getWorldX()`/`getWorldY()`. The comment already notes that overloads pass a null bone with `moveWithBone` true, so the effect dies on its first frame. I'll guard with `bone != null` so such effects keep their initial position, rather than changing every overload to flip `moveWithBone` off. That keeps the fix in one place. Other uses of `bone` elsewhere in the class probably need a look too. Tests should cover two things. First, `createVFX` with a null caller returns an effect whose draw order is unchanged. Second, `update()` with `moveWithBone` true and a null bone leaves the position untouched, while a real bone still moves it.